Every Robolectric test class that runs against the stub API server copies the same static setup and teardown. Each one starts an ApiStubServer on a free port, sets the api.base_url and stub.now system properties, and stops the server and clears stub.now afterwards. The copies have already drifted, for example in the order of start and property setup. Each test class should instead state only the fixed instant it needs, and server lifecycle and property handling should live in one shared place.

In MainViewModelApiTest today, a @BeforeClass method starts ApiStubServer on port 0 and points api.base_url at 127.0.0.1 with the chosen port. It then sets stub.now to 2024-03-20T08:30:00Z. A matching @AfterClass clears stub.now and stops the server. The sibling classes (ConvertFragmentTest, HomeFragmentTest, CalenderFragmentTest, DateNotificationTest, ReligiousScreenTest) repeat this, most of them setting stub.now before starting the server. None of them clears api.base_url, so that property leaks into later classes. DateNotificationTest also builds the server URL by hand from server.port(). The fix is a JUnit class rule, StubServerRule, in co.melvidor.time, that takes the stub instant. A shared base class would also remove the duplication, but it would tie every test to one hierarchy. A rule composes cleanly with RobolectricTestRunner and keeps the @Before and @After methods as they are.

For this file, I swap the static server field and the two lifecycle methods for a public static final SERVER field annotated @ClassRule. I drop the AfterClass, BeforeClass and ApiStubServer imports. The model-building code keeps reading api.base_url, so the rule has to set it before the app graph is built. The rule should probably set stub.now before starting the server, in case the server reads the property at startup. It should also expose a url() ending in a slash for callers like DateNotificationTest, and restore both properties on teardown. The existing fetch tests are the check that the rule still serves the same fixed date.